In the idiom answer view, the guide shown after a wrong answer has a numbered name, so nothing in the code says what it is for. Readers have to look up its doc comment to learn it is the wrong-answer guide. Give it a name that says this, with behavior unchanged.

Right now, when the player picks a wrong item, the answer click handler plays the error animation, shakes the item and plays the error sound. Then, if guideShowCount is 0, it posts a Runnable to itemLay that calls showGuide3(itemView, position). That method's doc comment says it is the guide shown on a wrong answer, displayed only once. Its early return on isActivityGone and its stored-flag check are not affected. The number 3 tells a reader nothing about the guide's purpose, and the comment next to the call site repeats the same opaque name.

I'll rename the private method to showErrorGuide and update its one call site and that comment so they match. Because the method is private, no other file should refer to it, but a project-wide search for showGuide3 is still worth doing. Behavior stays identical, so the only thing to check is that it compiles. The wrong-answer guide should still appear only when guideShowCount is 0 and the stored flag allows it.